The background-service tests start BgService and VideoMusicPlayInBg with an Intent that carries a start position, and then check where the player is. The test WAV now plays on the player's own clock, which moves only while the main looper idles. Starting a service the usual Robolectric way lets that clock run, so the player has already moved past the start position. The tests need each service started with its player still exactly where the Intent put it.

Today both helpers, startBg and the one that follows ActivityVideoPlayer.startMusicBackground, call create() and then startCommand(0, 1) on the ServiceController. The new test media is A-law silence with no decoder under Robolectric, so playback advances only while a test idles the main looper. Going through the controller's startCommand, as far as I can tell, runs the looper, and that moves the player before the test can look at it. The PCM files were played out at once anyway, so this did not matter before. I'll add a small generic helper that takes the created controller and the same Intent. It calls onStartCommand(intent, 0, 1) on the service directly and returns the controller, so callers can keep chaining. This keeps the lifecycle from create() and avoids idling the main looper, which seems simpler than trying to seek it back afterwards.

The side effect is that anything the service posts to the main looper during start has not run yet. The test that closes the icon, starts the service again, and then sends STOP_FOREGROUND relies on the floating window being attached. I'll keep the controller there and idle the main looper once before sending STOP_FOREGROUND through withIntent(...).startCommand(0, 2). That way shown(s2) being false, and isStoppedBySelf, reflect the stop action and not a window that was never attached. Other tests that depend on posted work probably need the same check.